The predicate that checks provider authorization still relies on our own text-encoding classes and on an older certificate-config type and signature checker. The rest of the project is moving to Guava's encoding utilities and to the package-config type with its shared signature-authorization helper, so this predicate is out of step and keeps the old helpers alive. It should decode the kind 0 string as lower-case hex through the standard library and authorize signatures for kind 2 through the shared path. Matching results must not change, and a malformed string should still be logged and rejected.

Today kind 0 in `PredicateByKind.test` takes `TextEncoding.DEFAULT_ENCODING`, casts it to `StandardTextEncoding`, and builds its variant encoding by hand. If `variantEncoding` is null it asks the alphabet for its `variantAlphabet`. It reuses the default encoding when that variant is the same alphabet, otherwise it wraps the variant in a new `AlphabetTextEncoding`, and then it caches the result on the shared instance. It also reads `paddingChar` and never uses it. The decoded bytes are compared with `second`, and an `IllegalArgumentException` is logged under "NimbusProviderAuthorizer" and the method returns false. All of that lazy caching is what Guava's `BaseEncoding.base16().lowerCase()` already does. So I replace the block with that one call instead of keeping a private copy of the caching logic. I am inferring that the default encoding here is base16 with a lower-case variant. I need to confirm that before relying on it, because a different alphabet would change which strings match.

Guava also throws `IllegalArgumentException` on bad input (wrapping its `DecodingException`, which is an `IOException`), so the existing catch, the warning and the false return still hold. Odd-length input and upper-case hex digits should both end up in that path. Kind 2 moves from `SignatureChecker.isSignatureAllowed` with a `CertificateConfig` to `SconeUtil.isSignatureAuthorized` with a `PackageConfig`. That means the constructor's parameter type, its comment and the cast in the switch all change together. Every caller that builds a kind 2 predicate has to pass a `PackageConfig` now. I still need to look at those call sites, and at whether the old encoding classes have any other users left.

A test should pin down the kind 0 behaviour. A lower-case hex string that equals `second` should match. A non-matching one should not. Malformed input such as an odd length or a non-hex character should return false without throwing. Upper-case input should be checked against whatever the old variant accepted. For kind 2, a test should confirm that the call reaches the shared helper with the configured string and package config.